This lambda, like several other Compose screens in the project, declares its modifier values with a project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Those values feed padding, tinting, alpha, test-tag and materialize helpers, and the type mismatch keeps this code from working with the real Compose API and its helpers. Every modifier in this class should be typed as the standard Compose `Modifier`, including the one taken from a captured argument. It should compile against the shared helpers alongside the other screens being moved over, with no change to what is rendered.

Right now every modifier local in `SwitchLambda.invokeSuspend`'s branches is typed as `Modifier2`. That covers the padded column modifier, the materialized one passed to `ComposerUpdater.set`, the tinted modifier, the row and second-row materialized modifiers, the four `roles.withAlpha` results passed to `TimerScreensKt.showInputField`, and the tagged confirm-button modifier from `v93.b0`. In case 4 the captured `capture3` is also cast to `Modifier2`. None of the logic depends on that name. It is only the declared type of values that come out of `ComposeUtils.padding`, `ComposeUtils.materialize`, `Tints.tint` and friends.

The problem is that `Modifier2` is not the Compose modifier type. Other screens (`SeatScreenContent`, `PanelContentLambda`, `AccountContentLambda`) are being moved to `androidx.compose.ui.Modifier` at the same time. The helpers they share with this class will therefore be exchanging the standard type, and this class has to follow or it stops compiling. It also reads more honestly when the variable type matches what the code actually is: a Compose modifier chain.

I'll add a single import of `androidx.compose.ui.Modifier` and retype each local and the case 4 cast. I could fully qualify the name at each site instead, but the import matches what the other files do and keeps these long lines readable. Java has no type alias, so I can't keep `Modifier2` as a synonym. Leaving it in place and bridging with casts would just scatter conversions through every branch. One thing still needs a look: whether anything named `Modifier` already sits in package `unnamed`. The single-type import would shadow it in this file, and that could surprise anyone reading the other references.

The cast in case 4 is the only place this change has runtime consequences. `capture3` comes from whoever constructs this `SwitchLambda`, and after the change it must really be a Compose `Modifier`, or the branch throws a `ClassCastException` on entry. I need to check the construction sites for case 4 and confirm they pass the standard type. The other sites are plain assignments from helper return values, so they only need those helpers' return types to line up. That probably means `ComposeUtils.padding`, `ComposeUtils.materialize`, `Tints.tint`, `roles.withAlpha` and `v93.b0` now return `Modifier`. I also need to confirm that `ComposerUpdater.set` and `showInputField` accept it as a parameter.

Behaviour should stay exactly the same. The composer calls and their order are untouched: `g0`, `l()`, the `changed` checks against `composer.O()` and `empty`, and the `q(true)` that closes the early-return branch. So are the padding values (24f, 12f, the 8f and 2f spacings), the alpha of 1f, and the `"schedule_delete_confirm"` tag. Once every file in the project is moved over, I should check whether `Modifier2` still has any users and can be deleted. That belongs with the files not touched here.

A test should pin down that the class compiles against the shared helpers. It should also check that the case 4 branch accepts a standard Compose `Modifier` capture without a cast failure, and that the confirm button still carries the `schedule_delete_confirm` tag. A UI check of the timer settings row, with its four input fields, and of the padded column branches would confirm that layout and spacing are unchanged.